The launcher test inspects the category list on one launcher, then opens a category by building a second, fresh launcher and clicking there. It never proves that the list it checked is the one that starts the chosen category. The test and its helpers should let a test choose an entry on a launcher it already holds, so that checking the list and clicking an entry happen on the same screen, as a user would do it. Other tests that only need a category opened should keep working without extra setup.

Right now `chooseCategory(int)` always builds and sets up its own `MainActivity`, finds `R.id.category_list`, performs an item click at the given position and returns the next started activity from that instance's shadow. In `launcherListsTheCategoriesAndOpensTheChosenOne` I already build a `MainActivity`, assert the list has 13 entries matching `first_activity.catArr`, and then call `chooseCategory(4)`. That call quietly builds a second launcher, so the intent I check (component `first_activity`, extra `catagoryType` of "5") comes from an activity I never inspected. Even when the test passes, it proves less than its name says.

I want the helper to take the launcher as a parameter, so the caller decides which instance gets clicked. To keep the other callers short, I will pull the build-and-setup step into a small private helper that returns a started launcher. `openCategory` and the interstitial test that needs a bare intent can pass a freshly started launcher to it, and the listing test can pass its own `main`. I could instead keep the one-argument form as an overload, but then the easy path would still be the one that hides a second launcher, so I would rather make the instance explicit at every call site.

`openCategory` stays package-visible and keeps its signature, since other tests may call it. I will make `chooseCategory` private. It is probably only used in this class, but I need to check that before narrowing it. With the change, the listing test should fail if the clicked list ever differs from the one it checked. The interstitial test should behave exactly as before, because it still clicks on a fresh launcher.